The LiveRoomBinding class and its sibling binding holders extend an unclear base type, m_2, and take an unclear component type, d_2, in their constructors. They should use the standard data binding base class and component type, with the constructor arguments in the order that class expects. That way these bindings build against the real library and read clearly.

Right now LiveRoomBinding extends m_2 and its constructor takes a d_2 bindingComponent, then calls super(root, 0, bindingComponent). Both names are unclear, and their argument order doesn't match what I expect from the real androidx.databinding.ViewDataBinding. That class's protected constructor takes the component first, then the root view, then the local field count. So I'm switching the imports to DataBindingComponent and ViewDataBinding and reordering the super call to super(bindingComponent, root, 0). The zero stays, since no observable fields are registered here. The view fields and the public, writable viewModel field are untouched, so viewModel still stays null until someone assigns it.

This isn't a one-file fix. Every binding holder in the package (ButtonBinding, TextBinding, DualIconBinding and others) uses the same pattern, and each needs the same change, or the build breaks wherever the old types are gone. It's also worth checking whether anything still refers to m_2 or d_2 directly. A compile of the whole binding package is the real test, plus a check that the root view and component reach the base class intact.